The plus-one button creator code no longer lines up with the dynamic-wrapper library it depends on. The proxy, stub, interface and creator still refer to the old wrapper types and conversion helpers, and those no longer match the library in use. The binder client and server sides need to build against the current library again, keeping the same transaction codes and parcel order, so the button can be created across the process boundary.

Right now the proxy's two create overloads take and return the old wrapper type `a`. Each one writes the arguments, transacts with code 1 or 2 and flags 0, and calls `readException` on the reply. It then turns the returned strong binder into a wrapper through `b.runcinatus`, storing the value in two temporaries before returning it. The wrapper library now exposes `zzd`, and its binder-to-interface conversion is the nested `zzd.zza.zzbs`. So the proxy has to switch its types and its conversion to those. Since the proxy must still match the interface it implements, `IPlusOneButtonCreator` needs its signatures changed too. The stub needs the same conversion on the incoming binder. In the creator, the context wrapping and unwrapping move to `zze`, and the `zzg` accessors and override become `zzaB` and `zzd`.

I'm only renaming types and calls, not rewriting the IPC. The overloads still differ only in their last int or String argument, and field order must stay the same on both sides, or every later read shifts. I'll also drop the redundant temporaries and return the converted binder directly. The stub's literal 1598968902 can become `INTERFACE_TRANSACTION`. A test should round-trip both transaction codes through stub and proxy, and check that a null result binder still comes back without failing.